The step-four campaign screen is hard to read because of its variable names. In the view-count TextWatcher, the callback parameters are called i, i1 and i2, which hides which one is the start offset, the count or the "before"/"after" length. The parsed view count is held in a variable named vc in two places: the submit handler and the price display routine. A reader has to work out what these mean. I want the names to say what the values are, with no change at all to behaviour, so the pricing and submit logic can be reviewed more easily.

In this fragment, viewCount has an anonymous TextWatcher attached. Its beforeTextChanged and onTextChanged methods take the three int parameters under the names i, i1 and i2. beforeTextChanged has an empty body. onTextChanged only calls setFinalPriceText, so none of the ints are read. I will rename them to the meanings Android gives them. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The two orders differ, and I need to get each one right. A wrong but confident name does more harm than a meaningless one.

The other confusing name is vc, and it shows up twice. In the submit path it gets the result of Integer.parseInt on viewCountString, drops to 0 when NumberFormatException is thrown, is checked with vc > 0, and is then put into the JSON body under the "view_count" key. In the price display block it goes through the same parse-or-zero step, is multiplied by campaign.getEachViewPrice(), and that product is checked against > 0 before it is formatted into finalAmount. Otherwise the text is "---". In both places I will call it requestedViews, because it is the number of views the user is asking for.

A shared parsing helper is the obvious alternative, since the try/catch appears twice. I am leaving that for another time. This task is meant to be a pure rename, and extracting a method changes the structure, which deserves its own review. The nearby comments already describe the zero and overflow handling, and they stay correct after the rename.

All the renamed identifiers are local variables or parameters. Nothing outside this file refers to them, so no other file needs changing. What I have to check is that every use inside each scope is renamed: the condition, the JSON put, and the multiplications in the price check and the format call. If one is missed, the code won't compile, which at least makes the mistake easy to spot. There is no new behaviour for a test to cover. Any existing checks should still pass unchanged: an empty or zero count sends no request, an overflowing count counts as zero, and the price shows "---" when the product is not positive.